The guide picture's frame, muted labels and the section chips have no named colours in the shared palette. Each screen would have to hardcode them. The app needs those shades defined once, including a translucent chip ground, so every screen draws them the same way.

Today Palette packs the app's warm dark theme and amber accent as Long colour values, and the sheet and number pad each get their own names, such as SHEET_BACKGROUND. Nothing covers the guide picture's frame, muted label text, or the ground behind section chips. The new sheet and guide code needs exactly these. Borders is gaining an overload that fills a rounded ground from a packed colour, and that needs a value to pass in. I'm adding border, muted and unit as packed colours in the same Color(...).value.toLong() style, with @JvmField like their neighbours, so callers read them the same way.

The chip ground is unit at a partial alpha. Rather than hardcode a second translucent constant, I'm exposing shade as a percentage and a sizeOf(percent, color) helper. It unpacks the Long via toULong, copies it with alpha percent/100f, and repacks it. A test should check that sizeOf(shade, unit) keeps unit's RGB and carries about 0.6 alpha, and that 100 keeps the colour opaque.